Items dated December 31 are not labelled as "yesterday" when viewed on January 1. The year changes, so the check treats them as older. The yesterday check should work across the year boundary so that the label stays correct on New Year's Day.

The method sets nowcal to today and newscal to the item's datetime. It returns true only when both fall in the same YEAR and nowcal's DAY_OF_YEAR equals newscal's DAY_OF_YEAR plus one. On January 1, today's DAY_OF_YEAR is 1 and the year differs from the previous December 31, so the result is false. I could add a special case for the year rollover, but that would have to handle leap years too (December 31 is day 365 or 366). It is simpler to let Calendar do the arithmetic. I roll nowcal back one day with add(Calendar.DAY_OF_YEAR, -1) and then compare YEAR and DAY_OF_YEAR for equality, so the rollover and leap years come for free.

A test should pin down several cases: today January 1 with an item on the prior December 31; a leap-year December 31; an ordinary mid-year yesterday; and same-day or two-days-ago items, which should still return false.